After a toll tag request is paid, the confirmation screen opens but never learns the state of the order it is confirming, so it cannot show a status such as PROCESSING. The confirmation screen should fetch that order's checkout status from the backend and display it.

DocumentWriter wraps backend calls in apiCall and returns ApiResult. It already covers the pre-checkout and the portability upload URL, but nothing asks the backend for an order's checkout status. The confirmation screen receives "tagOrderId" in its intent and only loads its general screen data. To show the order's status, OrderFinishFlow 0 needs an entry point that takes an order id and a category and calls api.getCheckoutStatus. The screen would start that flow with "TAG", and the result would reach it through stateFlow2.

I am adding invokeWithRequest(orderId, category) next to the other invoke* methods, using the same apiCall pattern with orderId as the request, so failures carry it in their ErrorEvent. A null category becomes an empty string, matching how registrationPlate is handled. The orderId is passed on as a nullable Long, as in invokeAsync; the activity only launches the flow when the id is positive. The test should pay a request, open the confirmation screen, and check that its text comes to contain "PROCESSING".